The session store is built on opaque flow types and helpers (h1_2, m0_2, f_2, b_2, c_2, FontUtils.toSafeValue, FlowUtil.firstMatching). That makes it hard to read and to reason about, and it is out of step with other places that are moving to standard kotlinx.coroutines flow APIs. The store should express its state, updates and lookup-by-id with the standard coroutine flow types. Callers must see the same behaviour: update always returns Right, and lookup waits for a session with the matching id.

Today SessionStoreImpl keeps its session in state, an h1_2<Session?> created through FontUtils.toSafeValue(null). It exposes flow, an m0_2 wrapping that state. update loops: it reads value and retries until state.d(value, session) accepts the change, then returns Right. lookup wraps flow in c_2 unless it is already a b_2, and hands it to FlowUtil.firstMatching with a predicate on the session id. These are clearly a state flow, a compare-and-set, a cancellable wrapper and a first-matching terminal operator, but the names hide that.

I plan to use MutableStateFlow<Session?> for state and compareAndSet in the retry loop, so update keeps the same semantics. For flow I use state.filterNotNull(), typed Flow<Session>, so the initial null never reaches lookup. The old m0_2 wrapper probably did something like that, but I should confirm it. For lookup, source.cancellable() replaces the b_2/c_2 check, which only skipped wrapping flows that were already cancellable, and first { it.id == sessionId } replaces firstMatching. The leftover cast to Session is harmless. I could collapse the CAS loop into a plain assignment, but I keep it to stay faithful to the current structure.

The edge cases are these. A lookup that starts before any session exists must suspend rather than fail on null. A lookup for an id that never appears must keep suspending and still respond to cancellation. Because this is a StateFlow, a lookup issued after update should see the current value at once. Other files are moving from pf0 and FlowUtil to kotlinx types in the same way. I should check that SessionStore's declared signatures still match.

Tests should cover three things: update returns Right and changes state.value, lookup returns the matching session both before and after update, and cancelling a pending lookup ends it.